The MobEvent statistics wrappers, onResume, onPause and onEvent, copy their already-final parameters into extra locals (context1, map1) before capturing them in the InitTask bodies. The copies do nothing and suggest a snapshot or a different object where none exists. The aim is to drop this redundant aliasing so the code reads plainly. Behaviour must stay exactly the same.

In onResume and onPause, the parameter `context` is already declared final, yet each method assigns it to `final Context context1` and passes that to the InitTask constructor and to AnalyticsFacade.beginAppUse / endAppUse. onEvent does the same with `map1`. Since the parameters are final, the anonymous InitTask subclasses can capture them directly. The alias is only a second name for the same reference. Worse, `map1` could make a reader think the map is copied. The existing comment says the opposite: the caller's map is read later on the worker thread, so later changes can show up. I'll leave that comment as it is, because it stays accurate.

I considered copying the map into a real snapshot, but that would change behaviour. This is meant to be pure cleanup, the same kind of simplification being applied to HttpClient at the same time. Task posting order on `handler` is untouched, so the shared-queue guarantee between onResume and onPause still holds. There is nothing new to test. Existing tests that begin and end app use and track an event with a map should pass unchanged.